The click handlers on the Wi‑Fi grid electric meter screen are named onBind1Click through onBind8Click. The numbers say nothing about what each one does: going back, scanning, binding or unbinding a meter, choosing a mode, saving the export limit, saving power, or opening the slave inverter tips. That makes the screen hard to read and easy to wire up wrongly. Each handler should have a name that says what it does, and the binding layer should call those names. Every control must keep doing exactly what it does today, and the error text for a missing view should name the right handler.

Today the binding class finds each clickable view with Utils.findRequiredView and casts it onto a field of the fragment. It then attaches a DebouncingOnClickListener whose doClick calls one of target.onBind1Click through target.onBind8Click. The numbers match neither screen order nor purpose. The back arrow is 1, the bind button is 2, scan is 3, unbind is 4, save export limitation is 5, mode is 6, save power is 7 and the question mark is 8. Anyone reading either class has to trace the numbers to find out what a tap does.

I am renaming the eight handlers in the fragment to onBackClick, onBindMeterClick, onScanClick, onUnbindMeterClick, onSaveExportLimitationClick, onModeClick, onSavePowerClick and onSlaveInverterTipsClick. Each name comes from its body: finishing mContext, bind(), scanCustom(), the unbind path that sets isBind false, setExportLimitation(), showModePop(), savePower() and SlaveInverterTipsActivity.launch. The binding class calls these methods directly by name, so it has to change at the same time, or the project stops compiling.

There are two places per view in the binding class. The first is the doClick call. The second is the description string passed to findRequiredView, in the form "field 'x' and method 'y'". The string does not affect behaviour, but it is what the exception reports when an id is missing from the layout. If it still said onBind3Click, a crash report would point at a method that no longer exists. So I update both places for each of the eight views. The field-only description strings passed to castView stay as they are, because no field is renamed. That includes iv_question_mark, whose underscore name the string must keep matching. It also includes ivAction1, which stays bound to R.id.iv_back.

I am not adding wrapper methods under the old names, and I am not replacing the debouncing listeners with something else. Keeping the old names around would defeat the point of the change. Changing the listener type would also change the double-tap behaviour, which the comment on DebouncingOnClickListener describes. Every view id, every cast type (ImageView, Button, TextView, MyLimitEditText and the rest) and every field assignment stays the same. Only the method names move.

One thing needs a look, separate from this rename. In the fragment, the @OnClick annotations for the back and bind handlers reference R2.id.iv_action1 and R2.id.sw_breach. The binding class wires those same handlers to R.id.iv_back and R.id.bnt_bind. I am leaving all ids untouched here, but someone should check how those annotations relate to the real layout ids. I also need to search the project for any other caller of the onBindNClick names, such as another class or a reflective lookup. A renamed method would silently drop such a caller, or break the build.

A test should inflate the fragment's layout, bind it, and tap each of the eight views. It should then check the expected effect: the host finishes, the scanner starts, isBind flips to true or false, the mode popup appears, the save routines run, and the tips activity launches. A second check removes one of these ids from a test layout. It asserts that the thrown message names the new handler, for example onScanClick, so the description strings cannot drift from the method names again.